When an old, unversioned config that contains `reset-mode: disabled` is migrated, /nextlife should not answer with the "disabled" message afterwards. The upgrade to version 5 must not carry that setting forward in a way that blocks next-life for players on an upgraded server.

Today the config test starts from an unversioned file containing only `unofficial-powers: true`. It checks that the result says `version: 5` and that unofficial powers are switched off. Nothing in it covers how an old `reset-mode` value survives the upgrade. So I cannot tell from the tests whether an unversioned `reset-mode: disabled` reaches the rules unchanged and makes /nextlife refuse with `gt.nextlife.disabled`. The migration step for version-0 files probably needs a look to see how it treats that key. Most likely it should drop or reinterpret it, not copy it across.

I will extend the existing version-0 case rather than write a separate test, so one startup covers both the version bump and the reset-mode handling. The file gets `reset-mode: disabled` next to `unofficial-powers: true`. After startup, the test joins a player, Dee, and runs /nextlife. The output must not contain `gt.nextlife.disabled`. The existing checks on the version and on unofficial powers stay, and the version-5 case after it is left alone.